The request codes and field used for the vehicle licence (行驶证) photo are named and documented as the driver's licence (驾驶证). This is misleading beside the real driver-licence (驾照) codes. The naming should match what the photo actually is, so the code reads correctly and mix-ups are less likely.

In BaseActivity, the codes at BASE_REQUEST_CODE + 5 and + 7 carry the JIASHIZHENG name, and the first one's Javadoc says 选取驾驶证图片. But every use in ReplenishDriverInformationActivity is about the vehicle licence. They feed xingshizheng_path. They write into FILE_XINGSHIZHENG_SCREENSHOT. They set xingshizheng_iv. The file they produce is uploaded as carPic under Constance.CarPicType.XINGSHIZHENG_PIC. The driver's licence already has its own JIAZHAO codes, so the JIASHIZHENG name is plainly wrong and sits confusingly close to them. I'm renaming to match the meaning rather than only fixing the comment, because the identifier is what readers see at each call site.

I'll rename both constants to the XINGSHIZHENG form and correct the Javadoc to 选取行驶证图片. The numeric values stay + 5 and + 7, so results from a pending activity still route the same way. In ReplenishDriverInformationActivity, the field fJiaShiZheng becomes fXingShiZheng, and I'll update every reference: onActivityResult, the dialog's stepToChooseImg and stepToCaptureImage calls, and the upload list. Other BaseActivity subclasses still need a search for the old names. A compile check plus a run of choosing and shooting the vehicle-licence photo should confirm it still uploads as carPic.